Every JSON body the API client posts is shown to the user as a toast, so raw request parameters pop up on screen during normal use. The parameters should go to the developer log, not the UI, so users no longer see debug output.

In ApiClient, the private post helper calls ToastUtils.show(parameters.toString()) before sending the request with upJson. That looks like a debugging aid that was never removed. Every request flashes its payload at the user. I want to keep the visibility for developers, so I route the same string to the project's logging utility, Chrisl.log, instead of dropping it. ToastUtils is then no longer used here, so its import goes and the Chrisl import comes in. The request itself is unchanged: the same JSON string is still posted with the same callback.

CommentApi has the same problem with response bodies in onSuccess, and it gets the same switch. Other call sites that toast raw payloads probably exist and still need a search. A useful test posts through ApiClient and checks that no toast appears, that the parameters are logged, and that the request body still matches parameters.toJSONString().